Images with a rotating EXIF orientation (90° or 270°) come out of the vips thumbnailing step with the wrong recorded size and orientation. Their width and height are swapped, and the source's orientation is still attached even though vipsthumbnail has already turned the pixels upright. The result should report the real upright dimensions after scaling and no remaining rotation.

Right now VipsProcess starts its tracked `dimensions` and `orientation` from the source as stored on disk. vipsthumbnail, though, turns the image upright using its EXIF orientation and resets the tag, and it does this before it fits `--size`. So for an axis-swapping orientation, any size worked out from `dimensions` comes out transposed. On top of that, the final `ImageFileLocal` is built with `source.orientation`, so consumers probably rotate the output a second time. The fix is to start in upright space: swap `source.dimensions` when `source.orientation.isAxisSwap()`, set `orientation` to `NO_ROTATION`, and have the result carry the tracked `orientation` rather than the source's. `stripMetadata` already resets it, so I only reword its comment, because `--rotate` is just the older switch for the same auto-rotation.

Orientations that don't swap axes (flips, 180°) keep their dimensions and only lose the tag. A test should feed a source with a 90° orientation and a non-square size, scale it, and then assert that the output dimensions are upright and its orientation is `NO_ROTATION`. A second case with a non-swapping orientation should check that the dimensions are left untouched.